The Grunt messaging library has moved to a new package and renamed its base message class, version enum, stream types and several overridable hooks. Our generated message classes, such as RequestBattleLogs, ReferralTracking, RemoveChat and RecordTutorialStepComplete, still import the old package and override the old hook names, so they no longer build against the current library. They need to compile and behave exactly as before on the wire: same markers, same tag bytes, same field order and same defaults. Clients and servers on either side must not notice any difference.

Today RequestBattleLogs extends Message from com.prirevik.network.grunt, decodes from a MessageInputStream, and sets ProtocolVersion.V1. Its constructor treats an empty body as V1 with userID 0. A leading 42 followed by three zero bytes sets V1 and reads the long through readFieldsPrefixed. A leading 43 selects the tagged path, and any other first byte throws a RuntimeException. readFields asks readFieldTag(16, input) whether to READ the long. On output, writeTagged emits the byte 16 and then the long, and writePrefixed emits the int 42 and then the long.

The library now lives under com.prirevik.grunt.core. Message becomes GruntMessage, ProtocolVersion becomes GruntVersion, and MessageInputStream and MessageOutputStream become GruntInputStream and GruntOutputStream, with StreamUtils under core.io. The base-class hooks are renamed too. readFieldTag becomes readFieldAction. The prefixed reader becomes readFieldsChecked. The two writers become writeFields for the tag-byte layout and writeTaggedFields for the 42-prefixed layout. That writer mapping reads backwards from the old names, so I am matching each one by what its body writes, not by its name, and I will confirm it against the base class. The @Override annotations on both writers mean a wrong name fails the build instead of silently turning into a new method.

I am doing a straight rename in every message class rather than keeping a compatibility subclass or alias of the old Message type. An alias would keep two sets of names alive and hide which hooks the library actually calls. The message bodies are uniform, so renaming keeps them easy to diff against each other. The constructor logic, the marker checks, the tag value 16 and the defaults all stay byte-for-byte the same. Only type names, imports, hook names and the ChatRoom accessor change.

The edge cases to keep are the quirks of decoding. An empty body is V1. A 42 not followed by three zero bytes leaves userID at 0 and sets no version. A non-42, non-43 first byte throws. In readFieldsChecked, hasPrefix false means the method reads the 42 marker itself, and any other int leaves the field at its default. The other messages follow the same pattern. RemoveChat also depends on ChatRoom ordinals, and ChatRoom's accessor changes from getCachedValues to cachedValues, so that enum has to change along with it. The same likely applies to TutorialStep and the other enums. Every class in this package that extends the old Message needs the same treatment, and any code that builds these messages from a MessageInputStream needs a look.

Tests should pin the wire format. For RequestBattleLogs, I want to encode through both writers and compare the exact bytes: 16 followed by the long, and the int 42 followed by the long. Then decode those bytes back and check both the userID and the version. I also want cases for an empty body giving V1 with 0, a 42 with non-zero following bytes leaving 0 and no version, and an unexpected first byte throwing. For RemoveChat, an out-of-range room ordinal should still decode to GLOBAL.